The viewer UI tests each carry their own private helper for finding the components under a root that are on screen and match a given test. ViewerFunctionJobsTest has a `showing` method, and ViewerNavigationTest uses its own `shown` method. The copies duplicate the same tree walk, and every new test that needs to look up sidebar tabs, panels or buttons by name or type has to copy it again. I want one shared lookup that every viewer test uses, so the behaviour stays identical across tests and fixes happen in a single place.

In ViewerFunctionJobsTest, the private `showing` method hands a recursive walk to the event thread with SwingUtilities.invokeAndWait. The walk, `collect`, adds each component that passes the predicate and reports isShowing(), then descends into the children of every Container. The key-image test uses it three times: to find the sidebar toggle whose name matches the Keyimagespanel pattern, the KeyImagePanel itself, and the buttons whose action is a BaseAction. ViewerNavigationTest calls a `shown` helper for the same kind of lookup, including inside waitFor conditions. Every test class that needs this ends up carrying a copy.

The natural home is ViewerHarness, since it already holds the shared `find` and waiting helpers. I'll add a public static `shown(Component, Predicate<Component>)` there and move `collect` over unchanged, so the matching rule stays the same: predicate first, then isShowing, with children walked whether or not the parent matched. One difference is that the current `showing` declares `throws Exception`. A helper called from BooleanSupplier lambdas in waitFor can't throw checked exceptions, so the harness version catches the exception from invokeAndWait and rethrows it as an IllegalStateException. That keeps it usable both in plain statements and in polling conditions.

In this class I then switch the three call sites to ViewerHarness.shown and delete `showing` and `collect`. After that, the ArrayList and Predicate imports are unused and go too. Container may still be referenced elsewhere in the class, so that needs a check before touching it. ViewerNavigationTest moves to the harness method as well and drops its own imports that are no longer needed. No new test is needed, because the existing key-image test still has to find the tab and the panel, count six action buttons and check their texts, which shows the shared lookup behaves as before.